The UI helper utilities are scattered across several near-duplicate classes (UiHelper, UIHelper, UIUtil, UI), so screens and dialogs import whichever one happened to be nearby. Scaling, floating text and delayed tasks should be reached through one shared helper class, and the delayed-run helper should get a clearer name. Separately, the epic forge screen's gear panel lays out one column per epic gear star slot, but callers have no direct way to ask which star slot a given column shows. They need that lookup, with columns following the slots' declared order.

Right now the epic forge screen statically imports formatCompact, heightPercent, scaleDp and widthPercent from UiHelper. It also calls UiHelper.showFloatingText for the stars-earned text and UiHelper.runDelayed for the reveal and fuse-finish tasks. Other parts of go_ui reach the same kinds of helpers through UIHelper, UIUtil and UI. DungeonChestDialog uses UIHelper, MerchantPanel2 uses both UIHelper and UIUtil, and StackBoundsTable and DungeonMapGroup both use UI. It is one set of responsibilities under four names, and that makes it hard to know where a new helper belongs or which scaleDp is the real one.

I am consolidating them into a single class, UiIconPaths. In this screen that means switching the static imports and the class import, and replacing the two delayed calls with runAfterDelay. RevealShowTask keeps its 2.0F delay and FuseFinishTask keeps 0.68F, and showFloatingText keeps the same arguments. I could leave thin forwarding shims under the old names. But that just keeps four entry points alive and invites new code to keep using them, so I am moving every caller instead. The calls that remain unqualified, such as scaleDp and widthPercent, come in through static imports and only need the import changed.

The second need is the gear panel. Its columns correspond one-to-one to EpicGearStarSlot values in declaration order, and callers should not have to know that ordering. I am adding a small public accessor on EpicForgeScreen that takes a column index and returns EpicGearStarSlot.values()[n]. That puts the "columns follow the slots' order" rule in one documented place. I considered storing an explicit column-to-slot table on the screen. But the panel already assumes enum order, and a second table could drift from it, so indexing values() directly matches what the layout does. It needs the EpicGearStarSlot import from network.messages.

On edge cases, an index outside zero through values().length minus one throws ArrayIndexOutOfBoundsException. That is acceptable, because a column that doesn't exist is a caller bug and should fail loudly, not map to some default slot. Reordering or inserting constants in EpicGearStarSlot silently changes which slot a column shows. The javadoc says columns follow the slots' order, so anyone editing the enum should see that coupling. values() allocates a fresh array each call, which is negligible for a panel with a handful of columns.

Beyond this file, every other user of the old helper classes has to move too. That includes the dialogs importing heightPercent, scaleDp, widthPercent, getPad and showFloatingText; DungeonChestDialog's chestRarityText, chestTapEffect and showResourceGain; and MerchantPanel2's label and button factories. UIUtil.scale becomes scaleDp, UIUtil.scaleHeight becomes UiIconPaths.scaleHeight, and UIUtil.runDelayed becomes runAfterDelay. In MerchantPanel2 both old imports collapse onto the same class, which leaves a redundant duplicate import worth tidying. I still need to check the remaining callers for any helper that the consolidated class doesn't provide under the expected signature.

For tests, slotAt should return EpicGearStarSlot.values()[i] for every valid i, and it should throw for a negative index and for one equal to the slot count. For the rename, the key things to pin are that runAfterDelay fires its runnable after the given delay, as runDelayed did, and that scaleDp and the percent helpers return the same values as before. Then layout-dependent code, such as DungeonMapGroup's 75 dp tile size and StackBoundsTable's 40 dp overhang, stays visually unchanged.